The views and layouts are looked up through a hand-kept table of resource numbers. Nothing checks that this table agrees with the generated R class. A stale or missing entry only shows up as a wrong view or a crash at runtime. A test should catch such a mismatch early.

The bindings in this app resolve views and layouts through ResourceIds, whose nested classes mirror the resource types of com.nb.iconchanger7.R. If a number there drifts from what aapt assigns, findViewById or inflation quietly picks the wrong resource. I want a test in AppStartTest that walks every nested class of ResourceIds by reflection, finds the matching R class, and for every int field compares the two values. I use reflection rather than listing fields by hand, so new entries are covered without editing the test.

There are a few exceptions. anim is skipped because aapt v1 keeps type 0x01 for attr, so those numbers legitimately differ. R has no raw class because no raw resource is used, so a missing R class is skipped. Entries absent from R only fail for id and layout, where the bindings depend on them. activity_splash is exempted from that rule, and why it can be absent from R is unclear to me. Probably other types in ResourceIds need a look too.